The menu screen's AdMob code uses unclear single-letter types and methods (l, h, e, f, and calls like d, c, b, a) for its interstitial and banner ads. Nobody can tell what each call does, and it does not line up with how the Mobile Ads SDK is documented. This makes the ad setup hard to read and maintain. Menu_Activity should use the SDK's published interstitial, banner, ad size and ad request API. The same ads should load with the same unit IDs, listeners and placement as today.

Today Menu_Activity sets up the AdMob interstitial as an `l`. It sets the unit ID with `d`, attaches MenuInterstitialListener with `c`, and loads with `b(new e(new e.a_2()))`. The banner is an `h` sized with `f.j`. It gets MenuAdLogger as its listener and MenuAdCallback on its video controller, is added to the `adView` RelativeLayout, and loads with `a(...)`. Going by the call pattern, these map to InterstitialAd's setAdUnitId, setAdListener and loadAd, to AdView.loadAd, and to AdSize.BANNER. I'm switching the file to those names so it reads as ordinary Mobile Ads code. The same change is going through the other ad-using classes, such as PasswordActivity, Protection_Activity and RateDialogListener, so the app ends up on one vocabulary.

The file also imports Facebook's `com.facebook.ads.InterstitialAd` under its short name. So I keep the `adLoader` field and its construction fully qualified as `com.google.android.gms.ads.InterstitialAd`. The other option would be aliasing by rewriting the Facebook side, and that widens the change for no gain. Call order stays as it is: unit ID, then listener, then load for the interstitial. For the banner it stays size, unit ID, listener, video callbacks, add to layout, then load. The unit ID strings don't change either.

Still to check: MenuInterstitialListener and MenuAdLogger presumably extend the same AdListener base that the new setAdListener calls expect. MenuAdCallback must fit the video lifecycle callback type. Any other code that touches `adLoader`, probably calls like `a()` or `f()` elsewhere in the menu package, needs the same renaming to isLoaded and show. A check should confirm that the menu screen still builds, shows the banner in `adView`, and fires the interstitial when it is loaded.